The wrapper type that carries every network response is called f08. That name tells a reader nothing, and it shows up all over: the Retrofit interfaces, PolicyRepository.runTimed, and the coroutine body that reads image and paged responses. Anyone following a call from an API method through to the code that unwraps it has to remember what f08 means. The type should have a name that says it is the result of an API call. Behaviour must not change.

Today the network interfaces return their responses as f08 of some ApiEnvelope. Examples are IntroApi, HealthApi2, SupportApi and PolicyRepository.runTimed's action parameter. CoroutineBody passes these objects around untyped. In case 4 it stores the response in `source`, casts it back, and reads field `b` as an i08. If that is null, it calls zr9.d("Image unavailable") and returns null. In the paged branch it casts `response` to f08, checks `page.a.b()` when a filter is set, and reads `page.b` as an ApiEnvelope.

I'm renaming the type to ApiResult everywhere it appears, including the SupportApi doc comment that mentions it. A typealias would leave two names in use, so I'm not adding one. Its fields `a` and `b` keep their names, and so does everything they point at: i08, zr9.d, the `a.b()` check. Those can be cleaned up separately. In CoroutineBody the rename covers the constructor parameter, the case-4 rebuild in the create path, and both casts. Since the casts name the type, I need to find every one, because a missed cast to the old name would no longer compile.

The other Retrofit interfaces and their callers probably need the same change, and I still need to check for reflection or keep rules that refer to the class by name. A compile plus the existing network tests should be enough to confirm nothing changed. A useful test would check that a case-4 response with a null body still returns null.